Reading the trailer data from an APK leaks an open file handle whenever anything goes wrong partway through. A malformed, truncated or unexpected file, or a failed read or decryption, throws before the file is closed. The file should always be closed once the read finishes, whether it succeeds or fails. Callers, including the error paths they already rely on, should see no other difference.

The method opens a RandomAccessFile on the APK and calls readTrailerInfo. For version "1.1" it then walks backwards from the returned offset: it reads a one-byte flag, a two-byte little-endian length, and then that many bytes, which are decrypted or returned as they are. The only file.close() sits after all of that on the normal path. Any exception in between skips it and leaves the descriptor open until the object is finalized. That can come from readTrailerInfo, any readAt call, decrypt, or a bad length such as a negative short giving a negative array size. On a device, repeated calls against a bad file add up.

I'm wrapping everything after the open in try/finally, with close in the finally block. I'm not using try-with-resources because the surrounding code appears to target an older Java source level, so that needs a check. If the constructor itself throws, there is nothing to close, so it stays outside the try. The return of data stays after the block. One edge case: if close throws from the finally block, it can mask the original exception. I accept that. A test should feed a truncated or non-trailer file, expect the exception to propagate, and then confirm the handle is released, perhaps by deleting or reopening the file. It should also check that a valid trailer still returns the same bytes.